The codec's buffer grows by a fixed amount rather than to what a request needs. When input is larger than the buffer it starts with, such as a very long OTP secret, it may not be fully decoded. Buffers should always fit the requested size.

In BaseCodec, the first allocation for a context is always 8192 bytes. A later growth step doubles the existing array once and copies the old data across. Neither step looks at minRequiredSize. If one request needs more than 8192 bytes on the first call, the buffer is too small. The same is true if pos plus the request is more than double the old length. The caller probably writes past what was allocated, or fails. A Base32 secret that decodes to more than 8 KB hits the first case.

I could loop on doubling until the array is big enough. Taking the larger of the two sizes is simpler and still doubles in the common case. So the first allocation becomes the larger of 8192 and minRequiredSize. Growth becomes the larger of double the length and pos plus minRequiredSize. The copy keeps unread bytes at their indexes, so pos and readPos stay valid. A test should decode a secret well beyond 8 KB and check every byte matches.